Screens set their background from their item through several separate BackgroundImageProvider classes, each reached by a different method name. Each screen therefore behaves slightly differently, and changing background handling means touching every copy. All screens should share one provider with one consistent way to load their background.

InboxDetailFragment currently imports BackgroundImageProvider from f6 and calls its onViewCreated with the item object, item range and the detail layout. Other screens use their own copy of the provider, from f6, from app.image, from backgrounds, or from somewhere else, and call it through onViewCreated, applyBackground, apply, bind, bindScreen, or by invoking it directly. The behaviour is the same in spirit but the code is duplicated. One provider in the background package, with a single loadBackground name, removes that duplication. It takes the item, an optional navigation type and the root view. It makes a nested screen transparent, otherwise paints the palette background and then loads the item's "BackgroundImage" URL if one is present. A second overload makes the web view transparent for web screens.

Here the change is only the import and the call name. The second argument is itemRange, which the new signature expects to be a NavigationType, so I still need to confirm that this field has that type. Every other caller changes in the same way, and the old provider classes probably go away after that. A test should check that a Nested screen stays transparent, that a blank or missing URL leaves the palette colour, and that onApplied runs on both image success and image failure.